API failures and connectivity changes reach screens as different event types. ApiCallback3 posts UINetwork.NotConnectedEvent on failure, while StoreFragment listens for NetworkEvent.StateEvent. A failed call and a real network change should arrive as one event type, so subscribers handle both in one place.

Right now ApiCallback3.failure posts a UINetwork.NotConnectedEvent carrying UINetwork.NetworkState.NOT_CONNECTED, whatever the msg says. The other callbacks (ApiCallback, ApiCallback2, ApiCallback4) do the same. StoreFragment subscribes to NetworkEvent.StateEvent instead. Because the two are separate types on the EventBus, a subscriber to one never sees the other. I am adding a single ConnectivityEvent with a Status enum of NOT_CONNECTED, WIFI and MOBILE. Every failure() will post ConnectivityEvent(Status.NOT_CONNECTED), and a ConnectionMonitor will post the same type after reading the active network.

In this file only the import and the body of failure() change. The rule that every failure counts as not connected stays. I still need to move all four callbacks and StoreFragment's onEventMainThread to the new type. StoreFragment keeps ignoring null events and null or NOT_CONNECTED status. I also need to check for any remaining subscribers to the old UINetwork or NetworkEvent types, which would stop receiving events. A test should check that failure() posts exactly one ConnectivityEvent whose status is NOT_CONNECTED.